The weblink search filter in the SMS insert-weblink screen, and other places in the UI kit, still use Kotlin's deprecated `toLowerCase()`/`toUpperCase()`. This produces deprecation warnings, and the locale the case conversion uses is left implicit. These calls should move to the current Kotlin case-conversion API with an explicit locale. Filtering, sorting and comparison should keep working as they do today.

In `InsertSmsWebLinkFragment.getFilterData`, when a filter text is given, the code narrows `myWeblinks`, `tagWeblinks` and `omnichannelWeblinks` to the entries whose name, lowercased with `toLowerCase()`, contains the lowercased filter text. With a null filter it returns the weblink unchanged. `toLowerCase()` is deprecated in current Kotlin, which is the reason for the change. Its implicit behaviour was to use the default locale. I'll call `lowercase(Locale.getDefault())` on both the name and the filter text, and add the `java.util.Locale` import.

I'm choosing the default locale over the locale-free `lowercase()`, which is Locale.ROOT. Keeping the default locale keeps matching the same for users whose locale has special rules, such as Turkish dotted/dotless i. Both sides of the `contains` must use the same locale, or matches can silently fail.

The same replacement applies elsewhere. That covers the space subject normalization, the reply-all email address comparisons, and the `uppercase` sort key in `InsertSmsTagFragment`. Other deprecated call sites in the project probably need the same treatment and still need a look.

A test should pin down that filtering matches case-insensitively, for example that "Promo" matches "promo". It should also confirm that each list stays null when it was null, and that a null filter returns the original object.